Several Android activities and helper classes in the gateway provisioning app declare a local variable on one line and assign it on the next. Some go further: a view is looked up and never used, a value is copied into a second name for no reason, or a result sits in a temporary just to be returned. A few lines are also mis-indented. This makes the code noisier than it needs to be. The cleanup should be purely cosmetic: same views, same permission flow, same saved records, same commands sent to the gateway.

In the services provisioning activity, the title view under mSkipStepConfig, the TabLayoutMediator, the camera permission code in requestCameraPermission and the CfgDevicePara are each declared bare and assigned on the next line. The first two lines of requestCameraPermission are also indented deeper than the rest of the method. Nothing reads these variables between declaration and assignment, so I can merge each pair into one initialized declaration and fix the indentation without changing behaviour. In particular, mRequestFragment is still set before the permission check, and the mediator is still attached before the tab listener is added.

I'm applying the same pattern in the sibling files. In the gateway-name activity, the first findViewById into view is dead because view is only read after being reassigned in the skip branch, so that call can go. The variable itself has to stay declared, though, since the branch reuses it. In the dialog callback, gwName only mirrors gatewayName and can be dropped. In the main activity, listIndex is a final copy of gatewayIndex. gatewayIndex is assigned once and never changed, so it is effectively final and the lambdas can capture it directly. The preference getters can return settings.getString straight away, keeping their existing defaults: null for the gateway getters and an empty string for the download and cert getters. The database update paths can inline record.toObject().toString().

I considered going further, for example folding the single-use view into a chained setVisibility call. I decided to keep the named locals so each edit stays an obvious one-to-one merge. There is no new behaviour to pin down. The check is that the app still compiles, above all the lambda capture of gatewayIndex, and that the provisioning and naming screens behave exactly as before.